The settings-and-cities fragment, and several other screens, refer to framework and library types through short, unclear names such as b_2, d_2, e_2.a(), RecyclerView.c0, RecyclerView.h and a_2.c. Reading or changing the city list, the preferred-city handling or the database calls means guessing what each of these is. The code should use the readable, conventional names for the fragment base class, the view holder base class, the ORM record class, the scheduler helper, the RecyclerView adapter and view holder types, and the drawable lookup, with no change in behaviour.

Right now SettingAndCityFragment extends a class imported as easylib.pages.b_2. It deletes and saves cities through com.orm.d_2, loads them with d_2.listAll, and sets up the Rx chain with e_2.a(). Its adapters and holders are built on RecyclerView.h and RecyclerView.c0, and it fetches the preferred-city icon through androidx.core.content.a_2.c. The logic is sound enough: removing the preferred city moves the flag to the head of the list, saves the head, and posts "remove_city"; changing the preferred city saves both rows in one transaction. What is hard is reading it, because none of these names says what it is.

From how each name is used, I can tell what it stands for. d_2 has delete, save, saveInTx, listAll and count, so it is the Sugar ORM record class, SugarRecord. e_2.a() sits inside compose() right after a database read, so it is the usual helper that applies the schedulers, which I will call through RxUtil.applySchedulers(). b_2 in easylib.pages is the base fragment, since the fragment calls bindUntilEvent on it. easylib.pages.a_2 is the base view holder. RecyclerView.h and RecyclerView.c0 are Adapter and ViewHolder. a_2.c(context, resId) returns a drawable and becomes ContextCompat.getDrawable. I will add the ContextCompat import.

I will do this as a straight rename at each call site. A wrapper layer over the short names would add indirection and leave the unclear names in place underneath. Every substitution has to be one-for-one, so the behaviour stays exactly as it is. The delete of the removed city still comes before the save of the new head. saveInTx still receives both the old and the new preferred city. The list is still read through listAll, then passed through the scheduler helper and bindUntilEvent. The manual fill of cityLl still creates holders through onCreateViewHolder and tags each itemView with its holder, now typed as RecyclerView.ViewHolder.

The same short names appear in other classes, so the rename has to cover them in the same pass, or the project will mix two spellings for one type. StrongWeatherFragment uses d_2 for its own removal path, and its hourly and daily adapters and holders use RecyclerView.h and a_2. BaseWeatherFragment extends b_2 and uses d_2.count and e_2.a(). LocateActivity calls e_2.a(), d_2.save and the permission check through a_2.a, which becomes ContextCompat.checkSelfPermission. Any new fragment, such as a search-result list, should extend BaseFragment from the start. I also need to confirm that RxUtil, BaseFragment and BaseViewHolder exist under those names and packages and keep the same signatures.

Some unclear names stay for now. These include the c.c.c_2 import and the b.d.a.h.b_2.DESTROY_VIEW constant passed to bindUntilEvent. I am not changing those in this pass. They need a separate look before I rename them, so that I do not guess wrong about what they are.

The first check is that the project compiles with the new names everywhere. Beyond that, a test should fix the behaviour that must not move. Removing the preferred city flags and saves the first remaining city. Choosing a new preferred city leaves exactly one city flagged after the transactional save. The settings screen still loads every saved city from the database.